The next/previous navigation tag ignores the page-size value set in the data view's InputData element, so the configured number of items per page never takes effect and the default is always used. Separately, in email or printer-friendly mode the tag should not leave a stale images path behind from an earlier use of the tag.

When the tag parses the data view section, it takes the first InputData element and reads the value with getAttribute("topStr"). The configuration probably writes that value as "top"; the "topStr" name looks like it was taken from the local variable. Because getAttribute returns an empty string for a missing attribute, the code silently falls back to the default instead of failing. So every configured value is dropped. I will read "top" instead and correct the comment to match. I am keeping the local variable name and the default path for an empty string, so data views with no such attribute behave as they do now.

In the early return for email mode or printer-friendly mode, the tag returns EVAL_BODY_INCLUDE without resetting m_imagesPath. Tag instances can be pooled, so a value from an earlier request could carry over. I will set it to null on that path. A test should check two things: an InputData with top="5" gives 5, and a missing attribute still gives the default.